The command handlers that read headset responses and events switch on bare numbers such as 0, 4, 12, 16 or 76. Nothing says what a case means without cross-checking the protocol definitions, and some cases carry no comment at all. This makes the handlers hard to review and easy to break when the protocol changes. Every sub-command and data-type case should name the protocol value it stands for, using the definitions the protocol class already holds. Behaviour must stay the same: the same ids should update the same fields.

In the body-monitor read-response handler, each entry is decoded from buffer. The value is built as (buffer[2] << 8) + buffer[1], and a switch on buffer[0] picks which body-monitor field receives it. The labels are plain literals: 0, 1, 4, 5, 6, 7, 9, 12, 16, 17 and 18. The event handlers for body-monitor, FWU, MMI, status, device and EHS use the same kind of literal labels on getSubCmd(). The body-monitor event handler shows the problem well. Some of its cases have trailing comments such as "Heart rate", but others, like 12, have none. Nobody can tell what a label means without looking up the protocol.

The fix is to use the named constants that GnProtocol already defines for these ids, such as GNP_BODY_MONITOR_DATA_HEART_RATE, GNP_FWU_BC_OTA_VERIFY_STATUS and GNP_EHS_HOOK_PLUGGED, and to bring them in with a static import of GnProtocol.*. I could qualify every label with GnProtocol., but that makes the case lines long. Another option is a set of local constants in each handler. That would copy the protocol table into many files, and the copies could drift apart. A static import keeps a single source. The MMI handler already has a wildcard static import of JabraServiceConstants, so I need to confirm that the two wildcard imports do not introduce a name that resolves ambiguously there.

The main risk is a constant whose value is not the literal it replaces. Every label must map to exactly the old number. In this file that is heart rate 0, step rate 1, total distance 4, VO2 5, calories rate 6, calories total 7, speed 9, total steps 12, heart rate min 16, heart rate max 17 and VO2 max 18. I will check each one against GnProtocol rather than trust the names. In this file I also drop the (int) cast on buffer[0]. If buffer is an int array here, as it is in the event handler, the cast does nothing and the switch behaves the same. I still need to check the declared type. I also need to confirm that the constants are compile-time constants of a type the switch accepts. The event handler switches on (byte) buffer[0], and its comment says ids 128..147 match negative labels, so the constant types matter there too. The existing comment about unlisted type ids still holds: they change no field, and the broadcast still fires.

While reading, I notice that the min, max and VO2-max cases copy their value into headset.bodyMonitorDataCaloriesTotal rather than into a matching field. That looks wrong and deserves its own look. It is not part of renaming the labels.

A test should feed each known type id through the read-response handler and check that the right btp.mHeadset field receives the decoded value. It should also check that an unknown id changes nothing. Similar tests should drive each event handler's sub-commands. Running these tests before and after the change pins down that the behaviour is identical.